The splash screen can get stuck or open the next screen more than once. When the registration call fails, the failure message is saved but the app never leaves the splash. When a URI is present but the insert step was never registered, nothing moves the app forward either. When the call succeeds, the next screen can be opened up to three times. Each path should leave the splash exactly once.

Right now, once the loop finishes, navigation starts only when myUri is null, after setting _splashTime to 5000. With a URI, it is left to the insert and URL-scheme callbacks. If the insert was never registered, which I read `callbackInsert` as signalling (the name is unclear, so I'll confirm its meaning), no callback comes and the splash stays up. So I'm adding an else-if on `callbackInsert` that calls navigateTONextScreen, and leaving the URI-with-registered-insert path to the callbacks as before. In the listener, onSuccess calls navigateTONextScreen at the top and again in finally or the else branch, so it can fire up to three times. I'll drop the call at the top. The finally or the else branch then runs it once. onFailure stores the failure text as PRIVATE_MODULE_REGISTER_MESSAGE and never navigates. I'll keep that store and then call navigateTONextScreen.

I'm not adding a guard flag inside navigateTONextScreen, because fixing the call sites keeps each path's behaviour clear. Tests should check that the next screen opens exactly once after success, once after failure with the message stored, once with a URI but no registered insert, and once with no URI.